This composable restart lambda, and many like it, imports Unit, Function2, Composer, the changed-flags helper and Modifier from packages that are not the real Kotlin standard library or Jetpack Compose. So it won't build against those libraries. It should resolve against the actual kotlin and androidx.compose types.

Today DelayedContentLambda imports Unit from core, Function2 from functions, Composer and ComposerUtils from app.common4, and Modifier from ui. Its invoke casts the first argument to Composer and reads the second as a Number. It computes the flags with ComposerUtils.updateChangedFlags(7) and replays ButtonComposable.renderIndicator, then returns Unit.INSTANCE. None of those packages are where the Kotlin and Compose types live. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The flags helper is a top-level Kotlin function compiled into RecomposeScopeImplKt, not a ComposerUtils class. I could keep a local ComposerUtils facade, but calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified removes the invented type entirely. Where ComposerUtils was imported I'll end up with a second, identical Composer import. Java ignores a duplicate single-type import, so it is harmless, though it could be tidied later.

The constant 7, the argument order and the Unit return stay as they are, so behaviour should not change. The same remapping is needed across the other restart lambdas. Their placeholder packages vary (lang.Unit, stdlib.Unit, app.callbacks.Unit, density.Dp, vector.ImageVector, lambdas.ComposableLambda), so each one needs checking individually. A test should confirm the module compiles against real Compose, and that invoke passes updateChangedFlags(7) through and returns Unit.INSTANCE.